The info-window adapter's two builder methods are named adoptBusStop and adoptTs, a misspelling of "adapt". In an adapter class this misleads readers about what the methods do. The names should read correctly, with no change in behaviour.

MapInfoWndAdapter picks a builder in getInfoContents-style dispatch. It calls isBusStop(marker) and then either adoptBusStop or adoptTs. Both read the marker's title and snippet, fill the same popup view and return it. "Adopt" is a typo for "adapt": these methods adapt a marker into a view for the InfoWindowAdapter contract. The wrong word makes a reader stop and wonder whether some ownership-taking semantics is meant. I am renaming them to adaptBusStop and adaptTs and updating the one call site in the ternary. The bodies stay untouched, including the shared-popup behaviour the comment describes.

The methods are package-private, so other classes in the same package could call them. I still need to search the project, including tests, for remaining references. This belongs with the other naming cleanups elsewhere. Nothing behavioural needs testing, since a compile check pins it. An existing test of the dispatch, if there is one, should keep passing unchanged.